The shared injection base for the Splash and Edit Remote Config activities no longer matches the rest of the app. It exposes its Hilt component through a custom supplier interface, not the one Hilt's own lookups recognise. Its injection also writes to activity fields and provider accessors that do not line up with what those activities and the app component now declare. The Splash screen should receive its analytics and screen-loading dependencies, and the config editor should receive its prefs and remote-config stores. The base should be reachable like the other Hilt-backed application and activity bases.

Today InjectableActivity implements a Supplier interface whose get() returns getComponentManager().generatedComponent(). The class-specific inject step picks a branch from classId. Branch 0 handles EditRemoteConfigActivity; any other value handles SplashActivity. Each branch flips the injected flag once, casts the component to the matching injector, reads applicationComponent through ActivityHolder, and assigns fields. Branch 0 sets featureFlagStore and configSource. The default branch sets progressTimer from progressTimerProvider and splashDependency from createSplashDependency. These names are probably stale against the current SplashActivity, EditRemoteConfigActivity and AppComponent. The BaseApplication and HiltActivityBase bases are moving to Hilt's GeneratedComponentManager in the same way, so keeping the custom Supplier here would leave this one base out of step.

I'll implement dagger.hilt.internal.GeneratedComponentManager and rename get() to generatedComponent(), delegating to the component manager exactly as before. One option is to keep Supplier and add a second method beside it. I'm not doing that because Hilt's entry-point lookup probably checks for its own interface. Two methods returning the same thing would also invite drift. Every internal call site that used get() to fetch the injector switches to generatedComponent().

In the inject branches, the field targets become prefsManager and remoteConfigStore for the config editor. They still come from featureFlagStoreProvider and configSourceProvider and are still cast to FeatureFlagStore and ConfigSource. For Splash, I assign analyticsManager as Analytics from analyticsManagerProvider and onboardingInterface from AppComponent.createScreenLoader. The ProgressTimer import is replaced by Analytics. The casts stay tied to classId, so a mismatched classId still throws ClassCastException on the injector or activity cast. I'm keeping the injected guard so injection runs at most once. I still need to check that AppComponent exposes analyticsManagerProvider and createScreenLoader, and that the activities declare those fields with compatible types.

A test should confirm three things. First, generatedComponent() returns the manager's component. Second, a Splash instance ends up with non-null analyticsManager and onboardingInterface, and an EditRemoteConfigActivity ends up with prefsManager and remoteConfigStore. Third, a second inject call does not reassign anything.